LoggingSettingsFetcher builds its logging-settings store request and its preferences migration through builder types that do not line up with what the project provides, so it cannot be wired up. It should use the same store-spec and shared-preferences migration builders as the other proto stores.

Right now the fetcher gets a StoreConfigBuilder from StoreConfig.builder(), then calls setUri and setSchema on it. The StoreConfig in the project now has a builder() that returns a plain StoreConfig with no setters, so these calls do not hold up. The migration side has the same problem: it asks PrefsMigrations.builder(context, authFactory) for a PrefsMigrationBuilder. The other stores build their request through StoreSpec.builder(), which is also what DataStoreSpecBuilder wraps. Their preference migrations go through SharedPrefsMigration.builder(context, executor). I'll point the fetcher at those two builders and keep the uri, the schema default instance and the per-id preference file as they are. I won't add setters to StoreConfig, because that would create a second path for the same thing.

There are a few things I still need to check. SharedPrefsMigrationBuilder takes an executor as its second argument, and it is unclear whether authFactory belongs there. The builder also exposes no enable() or prefsName, and its build() throws IllegalStateException unless keys and a transform are set. A test should build the fetcher's spec for a given loggingId and check that the uri and schema carry through.